The home page view no longer builds. AppManager and WebViewManager have moved to new packages, and the theme manager's API has been reworked: the old calls for applying a theme to a view tree, reading the skin's mode, checking night state and getting the text colour are gone. The home page should build again against the reorganised code. It must keep its current look: the theme applied to its root view when it is created and whenever the theme changes, and the search box background and text colour following the active theme and the night state.

HomePageView imports AppManager from ads and WebViewManager from search. Neither package holds those classes any more. The view also calls ThemeManager's applyTheme(rootView) in two places: when the view is built and in onThemeChanged. updateSearchStyle picks one of four search backgrounds from getSkin().isNightMode() and isNight(), and sets the input text colour from getTextColor() or a fixed constant. All of those members have been replaced, so this file has to move to the new names. SettingActivity, BrowserUtils2 and TabManagerFragment have already had the same kind of update.

The imports become manager.AppManager and app.search.WebViewManager. applyTheme becomes applyTo. For the search style, the new ThemeManager exposes getConfig().isLightTheme(), loadNightMode() and getTitleColor(). BrowserUtils2 already uses getConfig().isLightTheme() as the status-bar lightness check, so I'll use the same predicate here rather than invent another one. I'll keep the existing mapping: the light-theme branch gets the two "black" backgrounds and the title colour, and the other branch gets the "white" backgrounds and the fixed -1711276033 colour. The comment above still talks about the skin's night mode. It probably needs rewording, and I should check that isLightTheme really has the meaning the old skin flag had for choosing these drawables.

Nothing else in the view changes. onThemeChanged still re-themes the root, refreshes the search style and calls refresh(). A test should cover all four combinations of light theme and night state and check that each picks the expected drawable. It should also check the text colour in both theme branches, and that calling onThemeChanged after a theme switch updates the search box rather than leaving the old style.